The person-list dispatch function in `ui.person` is typed as taking and returning `Any?`. It also reaches into the shopping-entry DAO's update path, which has nothing to do with people. Callers that want the person list get an untyped value and must cast it. The function should instead plainly yield a `LiveData<List<Person>>` for a company. It should no longer depend on shopping-entry classes.

Today `DispatchFunction` implements `Transformer<Any?, Any?>` and switches on `kind`. One branch casts the receiver to a company and returns `personDao().personListLiveData(company.companyId)` from `AppRoomDatabase`. The `else` branch calls `ShoppingEntryDao_Impl.updateEntryLambda` with a shopping entry and a `SQLiteConnection`. Because of that fallback, the declared result has to stay `Any?`, so every person-side caller loses the type.

I want to narrow the transformer to `Transformer<Any?, LiveData<List<Person>>>`. A shopping-entry update result cannot fit that type, so I make the fallback throw `UnsupportedOperationException` rather than keep a mixed-purpose function. That also lets me drop the `SQLiteConnection`, `ShoppingEntryDao_Impl` and `ShoppingEntry` imports and add `Person` and `LiveData`.

Mismatched kinds still fail with `ClassCastException` from the casts. An unsupported kind now throws immediately instead of touching the DAO. I still need to check every place that builds a `DispatchFunction` with the fallback kind. Any such caller probably needs to route through the shopping-entry DAO code directly.

A test should pin down two things:
- the company branch returns the DAO's person list `LiveData` for that company id;
- any other kind throws `UnsupportedOperationException`.